The account settings screen does not fit the rest of the app. It wraps itself in its own Scaffold with a private snackbar host, so its messages appear apart from the app's shared snackbar. The app's top bar keeps the host's plain title, with no "Account settings" title and no back arrow. I want this screen to show its own title and an up arrow in the app's top bar, and to send all its messages, including ones raised by re-authentication, through the app's snackbar like the other screens do. The Google sign-in launch and sign-out navigation must keep working.

Today AccountSettingsScreen builds a Scaffold around its content and keeps its own SnackbarHostState. It also holds a rememberCoroutineScope to launch showSnackbar calls. In a LaunchedEffect keyed on the view model it collects viewModel.events on Dispatchers.Main. ShowSnackbarEvent and ShowMessageEffect each resolve their message against the context and show it in that local snackbar. StartIntentEvent launches the googleSignIn launcher with the provider's intent. NavigateBackEffect and AccountSettingsSideEffect.SignedOut call onSignedOut. The screen never writes to the app's top bar, so the host's plain title stays up with no up action.

The cause is that the screen has no access to the app state. The top bar state, navigation and the shared snackbar all live in AppState. The account settings helpers already expect a holder that exposes them. LoadAccountSettings writes an AppBarState with the account_settings string and a NavigateUpFunction into the holder's appBarState. HandleAccountEvent resolves ShowSnackbarEvent text and hands it to the holder's showMessage, and launches StartIntentEvent through a launcher. So the screen should take appState as a parameter. It should wrap appState in a small class built on a ScreenCallbacks base that carries the appBarState. That class implements navigateUp through the navController and forwards showMessage to appState.

I could keep the local snackbar and only set the title. That would leave two snackbar hosts and repeat the event handling that HandleAccountEvent already does. Instead I drop the Scaffold, the SnackbarHostState and the coroutine scope. A single UiEvent branch goes to the handler, built from HandleAccountEvent with the holder, the context and a ResultLauncher around googleSignIn. ShowMessageEffect gets its own branch that calls holder.showMessage. It probably is not a UiEvent, but if it were, the first branch would take it, which still ends in the same snackbar. Both helpers go through SuspendArgs.adapt and are cast to suspend function types. That form is unclear, so the casts stay narrow and the handler's unchecked cast is suppressed.

The holder is remembered against appState, and the title effect is keyed on the holder, so a new app state sets the title again. A ShowDialogEvent UiEvent now exists, but this screen's dialogs follow its own state, so the holder's showDialog does nothing. Collection stays on the main thread, because both the launcher and navigation need it. Without the Scaffold, the content Box no longer applies Scaffold padding. It fills the space the host gives it, and the progress indicator stays centered in that Box.

Other pieces move with this change. Every caller of AccountSettingsScreen has to pass appState. HandleAccountEvent has to resolve text with asString so it matches what showMessage takes. LoadAccountSettings has to pass the up action as the function type that AppBarState expects. ScreenCallbacks and the new event class need to exist. I still need to check that the host really pads its content for its top bar and snackbar.

A test should compose the screen with a fake AppState. It should check that appBarState then holds the account_settings title, and that its up action calls navigateUp on the navController. Sending ShowSnackbarEvent and ShowMessageEffect should each reach appState.showMessage with the resolved string. StartIntentEvent should launch the intent from its provider. NavigateBackEffect and SignedOut should still call onSignedOut.